When I start collecting car-control values with `collectCallbackFlow` and pass a list of items to read first, some first answers never reach my callback. An item that was already read earlier, or one whose background read finishes quickly, can be answered before my collector is listening, so that value is silently dropped. Every item I ask to read should arrive at my collector exactly once as its first answer, whether it was cached or not. Later changes should still arrive as before, without duplicates.

Right now the launched coroutine resets the replay cache on `mFlow`, then walks `listToGet`. A cached item is wrapped in a `CarControlDataWrapper`, tagged with `collect.hashCode()` in `isExistToFirstGetFlag`, and emitted into the shared `mFlow`. An uncached item is handed to `getDataAsync`, whose result comes back through `mFlow` later. Only after that loop does `callbackFlow.collect` begin. The collector is therefore not yet subscribed when these emissions and async results happen. With the replay cache just cleared, those values are probably lost to it. The cached emit also goes to every other subscriber of `mFlow`, not only the caller it is tagged for.

I want the first reads to start only once this collector is subscribed. Putting the loop inside `onSubscription` on `callbackFlow` does that. It should work as long as `callbackFlow` is a `SharedFlow` view of `mFlow`, which I still need to confirm. An `emit` inside that block reaches only this subscriber, which fits the per-collector tag. The `getDataAsync` calls also run after subscription, so their results arrive through `mFlow` to a live collector. I prefer this to raising the replay size or adding a delay. Replay would leak first answers to other collectors, and a delay still leaves a race. The reset, the `listToCollect` filter and the tag stay as they are.

The test should mix three kinds of item: one plain uncached item, one already read through `getDataSync` so it counts as cached, and one uncached item with a store value. All three first answers must arrive. A later set and a change on the car side must each show up once, for five entries in total, which pins down that nothing is duplicated.